When the WebView's JavaScript dialog handlers cannot find the PopWindowActivity, they show nothing and still report the dialog as handled, but the JavaScript call is never answered, so the page can stall waiting for it. The confirm-style and prompt-style dialogs have a similar gap: if the user dismisses them with back or an outside tap instead of a button, the call also goes unanswered. Every dialog request should always get an answer. When no dialog can be shown, or the user dismisses one, it should resolve as cancelled.

Each handler looks up the PopWindowActivity through BaseApplication.getInstance().getActivity and, only if one exists, builds an AlertDialog whose buttons dismiss and then settle the JsResult once, guarded by a null check. In every case the handler returns true, which tells the WebView the app owns the dialog. When the activity is missing, nothing settles the result. That leaves the JavaScript alert, confirm or prompt call pending, and the page can stall. The second and third handlers, probably onJsConfirm and onJsPrompt, also register no listener for a cancel dismissal. A back press or outside touch closes the dialog without settling anything.

I am keeping the return value at true, as the existing comment describes, and settling the result in the missing-activity case. Returning false instead would hand the dialog to the WebView's default UI, which the code deliberately avoids by showing dialogs only in that activity. Calling cancel rather than confirm is the conservative answer: a confirm then resolves to false and a prompt to no value, instead of the app agreeing on the user's behalf. So each handler gains an else branch that cancels a non-null result. The two button-driven dialogs also get an OnCancelListener that cancels the result, using the same null guard as the buttons. I am not adding such a listener to the alert dialog. Whether the alert already copes with dismissal by back press still needs a look.

Tests should check three things. With no activity registered, each handler returns true and calls cancel exactly once. Cancelling the confirm or prompt dialog calls cancel on the result. A null result causes no exception on any of these paths.